When a user denies the phone-state permission on Android P or newer, the app still goes on to ask for the call-log permission, even though the action can never run. The user gets a second, pointless permission prompt. Denial of phone state should end the flow right away.

Today requireCallerAccess asks for READ_PHONE_STATE. Then, on any SDK at or above P, it always chains a READ_CALL_LOG request and runs the action only if phone && log are both true. Since phone is already false after a denial, the second prompt cannot change the outcome. The user just sees another dialog for nothing. Below P it runs the action if phone is granted, which is fine.

I'll flip the branch so the call-log request happens only when phone is granted and the SDK is P or higher. Every other case falls to runIfGranted(phone, action). That covers pre-P and also a denial on P and later. Inside the log callback I can pass just log, because phone is known to be true there. I'd rather do this than keep the combined condition inside the nested callback, which would still put up the useless prompt.

A test should check that on P and later, denying phone state makes no call-log request and does not run the action. Granting both should run it. Granting phone but denying log should not run it. Below P only phone matters.